The activities each name the base-class setup hook differently: setupActivity here, and initData, initView or init elsewhere. That makes the screens harder to read and maintain. The pay plan screen should override the same single, shared setup hook as every other activity, and still behave exactly as it does now.

Right now PayPlanActivity overrides setupActivity. That method grabs the decor view and builds the DatePickerPopup with its hour/minute wheel hidden. It sets the pay plan title, calls loadNperOptions, and then calls a private initViews that binds nperView, scaleView, moneyView and the other TextAndEditViews. The base hook is being unified under the name initViews across the project. Once this class overrides initViews, its private helper of the same name and empty signature would be a duplicate method. So the helper becomes findViews, which is the name the other activities use for their view-binding helper.

I keep the body of the hook unchanged. loadNperOptions still has to run before the views are bound, because the period picker reads those options. The nearby comment still says "initViews" for the binding step, which now names the hook itself, so it probably needs rewording. Other subclasses and BaseActivity must be renamed in step with this class, or the @Override will not compile. A check should confirm that the screen opens with its title set and the period options populated.